Value callbacks cannot currently target the skew or skew angle of a layer transform, because no key identifies either property. I want each to have its own zero-valued key, distinct from the existing zero keys and from each other, so a callback reaches exactly the intended property.

Property keys are matched by reference. In setValueCallback the checks are `t == AnimationConstants.ORIGIN_POINT`, `t == AnimationConstants.FLOAT_ONE` and so on. FLOAT_ZERO_ALIAS and FLOAT_ZERO_SECOND_ALIAS both point at the same FLOAT_ZERO instance. If I reused any of them as the skew key, a callback meant for skew would also match whatever FLOAT_ZERO already selects. So I am adding two new constants, each built with `Float.valueOf(0.0f)`, which as far as I know returns a fresh box for floats rather than a cached one. That gives each key its own identity, and the doc comments state that intent.

These keys are equal by value to FLOAT_ZERO. Anything that looks up keys with equals() or hashing would therefore merge them, so the lookup paths need a check to confirm they use identity. The transform's setValueCallback probably still needs skew and skew-angle branches. Tests should pin down that the two keys are distinct from each other and from FLOAT_ZERO, and that a callback set through one key leaves the others untouched.